Looking up the wildcard "*" topic by path returns nothing, even when a "*" subscription has been registered. Generic topics are stored apart from the named topic table. A path lookup for "*" should return the registered generic topic so that callers can find it like any other topic.

In addEventTopic, a topic whose subject is "*" goes into genericSubs and never into eventTopics; the comment there says so. The path lookup takes the first token of topicPath and looks only in eventTopics. For "*" it therefore gets null, and the method reports no topic even though one is registered. The cause is that the lookup and the storage disagree about where "*" lives.

I'd rather not start putting "*" into eventTopics. Registration deliberately keeps it apart, and other code probably depends on that, so I'll fix the lookup instead. When the root lookup returns null and the name is "*" and genericSubs is not empty, I'll fall back to genericSubs.firstElement(). The empty check prevents an exception on firstElement. Once topic is set, a dotted path such as "*.x" would continue into the child search, and I still need to check that this behaves. I'll update the comment in addEventTopic to match. A test should register a "*" topic and confirm that looking up "*" returns it. It should also confirm that looking up "*" with nothing registered still returns null.